Screen-size helpers are called through `ViewUtils2` across many dialogs and widgets, such as the splash retry dialog. Every caller should use the single `app.util.ViewUtils` helper, so there is one place for screen-measurement logic and no duplicate utility to keep in sync.

Right now `SplashRetryDialog` imports `app.util.ViewUtils2` and calls `ViewUtils2.getScreenShortSide()` to size its window at 5/6 of the short side, so 1080 gives 900. Many other callers do the same in both Kotlin and Java. The retry dialogs, biometric and email dialogs, `DialogUtils`, `AppDialogUtils`, the web fragment and the banner and operation-bar image targets all call `getScreenShortSide()`, and some also call `dimenToPixelSize`. The aim is one helper class, `ViewUtils`, so every call site switches its import and qualifier.

`ViewUtils` probably needs to expose both `getScreenShortSide()` and `dimenToPixelSize()` as static methods callable from Java. I still need to check that it does, and that both return the same values as before, so window widths such as 5/6, 4/5, and short side minus base32dp or base64dp stay the same. A rename-only migration avoids touching the width math. Afterwards I'll search for any leftover `ViewUtils2` references before deciding whether `ViewUtils2` can go. A test should pin `getScreenShortSide()` to the smaller dimension in both orientations.